Install attribution on the splash screen has three problems. When a deferred app link arrives, its referrer is reported to the first tracker twice, so that event is double-counted. A target URI with no query string gets passed on as a null referrer instead of being skipped. On the Play install-referrer side, the background thread used to connect never ends, and if reading the referrer fails, the client connection is left open. Each referrer should be tracked once, empty links should be ignored, and nothing should be left running or connected.

In the deferred app link callback, the code reads `appLinkData.getTargetUri().getQuery()` and calls `trackInstallReferrer(referrerUrl)`. It then calls `trackInstallReferrer` again, followed by `trackInstallReferrer1`. That duplicate first call is why the first tracker double-counts. `getQuery()` also returns null when the URI has no query, and nothing checks for that, so null flows into every tracker. I'm dropping the stray extra call and returning early on null. The comment already says the query is the referrer, so a URI without a query has nothing to report. I'm not adding null handling inside each tracker: one guard at the source is simpler, and I'd still need to look at how those trackers treat null anyway.

For the Play referrer, `backgroundExecutor` is a single-thread executor typed as a plain `Executor`. Nothing ever shuts it down, so its worker thread outlives the one job it exists for. I'm retyping the field to `ExecutorService` and calling `shutdown()` right after submitting `getInstallReferrerFromClient`. `shutdown()` still lets the queued task finish, so the connection still starts. I'm not using `shutdownNow()`, because it could interrupt that task. One thing to confirm is that this method runs only once per activity instance. A second call would hit a rejected execution on an executor that is already shut down, and the early return above it, probably keyed on `prefKey`, is likely what guards against that.

In the install-referrer callback, the `RemoteException` branch returns without calling `referrerClient.endConnection()`, which leaves the service bound. I'm ending the connection before that return.

Tests should check three things. A link whose query is present reaches each tracker exactly once. A query-less link reaches none. A `RemoteException` from `getInstallReferrer` still results in `endConnection` being called.